The PSD test screen hardcodes 1920 and 1080 for both its camera and its viewport. This duplicates the game's virtual resolution, so the screen drifts out of step whenever that resolution changes. It should take its size from the project's shared viewport dimensions.

In show(), the screen calls gameCamera.setToOrtho(false, 1920, 1080) and builds a StretchViewport with the same literal numbers. The project already keeps its virtual resolution in the shared Constant class as VIEWPORT_WIDTH and VIEWPORT_HEIGHT. So this test screen is a second place that has to be edited by hand if the resolution changes. I'll import com.jalnetor.myclass.Constant and pass those fields to both calls. One pair of values then drives both, and the camera and viewport can't disagree. I'm not adding local fields or a constructor parameter. The point is to have a single project-wide source, not another knob.

Nearby, the comment still says mainStage and panelStage share the "same 1920x1080 space". That stays true only while the constants hold those values, so I should check them and consider making the comment generic. The PSD layouts this screen loads were probably authored at a fixed size. Their coordinates may still assume 1920x1080, and that's worth a look if the constants ever change. A check would confirm that the camera's viewportWidth and viewportHeight and the viewport's world size equal Constant.VIEWPORT_WIDTH and Constant.VIEWPORT_HEIGHT after show().